If the user-id request fails on first launch, the app never tries again. The device id is already stored, so USER_ID stays empty for good. The app should keep asking on each launch until a user id has been issued. Separately, delayed work posted by the game screen can still run after the screen is closed, and that should stop.

Today the user-id request in GameTowActivity only runs when PreferencesUtil.APP_ID is empty. The device id is written to APP_ID before the request is sent, because the request reads it back from preferences. So once the first launch has happened, the guard is false forever, whether or not the server answered. A failed request therefore leaves USER_ID empty permanently. The cleanest fix is to gate on the value we actually need, USER_ID, rather than adding a separate "already requested" flag. With that gate, APP_ID is rewritten on every launch while USER_ID is missing. That is harmless only if GetDeviceId returns a stable value, so the test should also assert that APP_ID is unchanged after a relaunch.

In onDestroy, the listeners are cleared but messages and runnables posted to handler and mHandler2 are not. Those can still fire against a destroyed activity; mHandler2 probably drives the cooldown timer. Calling removeCallbacksAndMessages(null) on both fixes this. For the user id, the test should clear USER_ID the way a failed first request would, relaunch the activity, and wait until USER_ID is filled again.